The database handler leaks cursors: the lookup of an item's seen state by title and the method that builds the full contact list never close the cursors they open. The seen lookup also reads a column even when no row matches the title. Both should release their cursors, and a lookup that finds nothing should not fail.

The seen-state lookup queries by title, calls moveToFirst() without checking its result, and then reads index 5, which is is_seen. When no row matches, moveToFirst() returns false and getString(5) probably throws, since the cursor sits before the first row. The list-building method walks the cursor with a do/while on moveToNext(). Neither method calls close(), so every call leaves a cursor open until it is collected. On Android that usually shows up as warnings about cursors that were never closed, or as running out of cursor windows after repeated calls.

I will read the column only when moveToFirst() returns true, so contact.seen keeps its prior value on a miss, and then close the cursor. In the list method I will close the cursor after the loop and before setTransactionSuccessful(). A try/finally or Kotlin's use would also close on an exception, but the small targeted fix is enough here. A test should look up a missing title without an exception, and check that a present title still returns its is_seen value.